Several tests each repeat the same code to rebuild the screen on top the way the system does on a recreate: the empty constructor, the saved arguments, then re-adding it. The copies can drift apart. Each test should instead use one shared way to rebuild that screen.

In TakeStockDownloadedTaskTest, the private recreate(Fragment) helper calls Fragment.instantiate on the shown fragment's class name and arguments, then BaseFragment.add(activity, …, true), and then calls later() twice. TakeStockDeviceTaskTest, LoginFragmentTest and FindJobsTest do the same instantiate-then-add by hand. That is one idea written out four times, so each test file imports BaseFragment only for this. I am moving it into AppTestSupport as a static recreate(FragmentActivity, Fragment) that returns the restored fragment. LoginFragmentTest needs the return value because it looks up a view on the restored instance. The other callers can ignore it.

TakeStockDownloadedTaskTest keeps its private recreate wrapper, since it also waits with later() twice. Only the body of that wrapper changes. After that the BaseFragment import is no longer used in that file and goes away. The tests should still pass as before: the rebuilt screen has to come only from its class name and saved arguments, never from the live instance.